When the vehicle picker opens with no internet connection, it shows the retry layout. Pressing retry once the network is back doesn't leave a working screen. The list may load, but tapping a vehicle does nothing. The Google API client was never built, so restarting the screen can't connect it and fetch the user's location. Separately, the vehicle listing reply is cut short if the server sends it over more than one line. The picker should recover fully after an offline start and read the whole reply.

In onCreate, almost all of the setup sits inside the CheckNetwork.isInternetAvailable branch. That covers resetting mRequestingLocationUpdates and mLastUpdateTime, finding progressBar, creating arrayList, calling buildGoogleApiClient(), asking for location permission and attaching the list's OnItemClickListener. When the device is offline, the else branch only shows retry_layout and hides listview. Retry can probably load the listing again, but arrayList and progressBar were never set up. The rows that come back have no click listener, so picking a vehicle goes nowhere. mGoogleApiClient stays null, so the next onStart after a restart has no client to connect, and the location never reaches the prefs.

The fix is to move the network-independent setup out of the branch. The field resets, progressBar, the arrayList allocation and buildGoogleApiClient() will run before the network check, and the item click listener will be set after the if/else. I could copy this setup into the retry handler instead, but that would leave two copies to keep in step. Building the client and attaching a listener cost nothing offline, so doing them every time is simpler. The font, the first MyVehicleListingWeb request and the permission request can stay online-only. The request needs the network, and the existing comment notes that onResume also starts a listing request.

Building the client earlier changes the timing. buildGoogleApiClient() now runs before askCompactPermission, as it already did inside the branch. If the permission is already granted, permissionGranted() fires straight from onCreate, before onStart has connected the client. Calling FusedLocationApi.getLastLocation on an unconnected client would probably throw. I'll guard that read with mGoogleApiClient.isConnected(). onConnected should then pick up the last location once the connection comes through, though I should check that it really does. The settings check and updateLocationUI() stay as they are.

The item click handler indexes model_id_array and the other arrays directly by position. That depends on the arrays being rebuilt from the same response as the adapter. Moving the listener doesn't change this; it only makes the listener exist on the retry path too.

The second problem is in the network read. The loop appends the first line and then breaks, so a listing that comes back across several lines is truncated and fails to parse. I'll drop the break so every line is appended. Lines are joined without separators, which is fine for JSON. The same first-line-only read probably exists in other screens, such as Vehicle_AMC_Details, and those need the same fix.

For tests, the test server should be able to send multi-line replies, and the package tests that go through this picker should use that mode. A new test should open the picker offline with a known location and signed-in user, then go online and press retry_layout. It should wait for the adapter, then pause, stop, restart, start and resume the activity. After that it should wait for progressBar to be GONE and check that UserLatitude in the prefs matches the location. Finally it should click the first row and check that vehicle_id is stored and AuthUnAuthSPAutoSpa is started.